The plugin entry classes each name their log-tag field differently: the scanner uses logTag3, the card entry uses logTag2, and the serial port entry uses logTag4. The numbers carry no meaning and make the classes harder to read and compare. The field should have one consistent name everywhere. Log output must not change.

In ScannerEntry the private static final string holding "scannerEntry" is called logTag3. It is used by the Log.d call that dumps the parsed JSON params and by the Log.e call that reports a failed startScan with its retCode. The sibling entries follow the same pattern with other numeric suffixes: logTag2 in CardEntry and logTag4 in SerialPortEntry. The suffixes are unclear. Since each field is private to its class, they do not even prevent clashes. They only make the classes look inconsistent. I'll rename the field to plain logTag in all three classes.

The tag string values stay exactly as they are, so logcat filters and messages keep working. Because the fields are private, no other code can reference them. Still, every use inside each class has to be updated or the build breaks, and I'll grep for leftover logTag2, logTag3 and logTag4. The literal "SerialPort" tag used in SerialPortEntry's read path is a separate string and I'll leave it alone. There's no behaviour to test here; compiling and confirming the same tags appear in the logs is enough.